The customer-overall request, like the other HCP and VIOP request classes, no longer fits the request contract shared across the order package. Its operation and body methods need to line up with that contract, so the request still builds and sends the same XML body.

Today this class overrides getOperation to return VIOP_GETCUSTOMEROVERALL. It overrides buildRequest, which takes super.buildRequest(), adds a CRLF, then an OveralTarih element holding today's date in yyyy.MM.dd, then closes the request and hcp elements. HcpRequest fills its class element from getRequestClass().name. The shared request contract is moving to getRequestType and getReference, and HcpRequest itself now overrides getReference and writes the class from getRequestType().code. So the @Override methods here must be renamed, and the super call must follow the base class's new name.

I rename the methods outright and leave no bridging alias, because two names for one body would drift apart. The sibling HCP requests and the ViopRequest subclasses get the same treatment. Callers that still use buildRequest or getOperation elsewhere need a look. A test should build this request and check three things: the class element carries VIOP_GETCUSTOMEROVERALL's code, OveralTarih holds the current date, and the string ends with the closing request and hcp tags.